The public fields on AndroidComponents have their names swapped. The Logger field is called "executor" and the MainThreadSupport field is called "logger", and the constructor parameters carry the same mix-up. This misleads anyone reading or using the class. Each field and parameter should be named after what it holds.

AndroidComponents declares two public final fields. The one typed Logger is named `executor`, and the one typed MainThreadSupport is named `logger`. The constructor takes `(Logger executor, MainThreadSupport logger)` and assigns each to its same-named field, so the values end up in the right slots. Only the names are wrong, but `implementation.logger` currently returns a MainThreadSupport, which is an easy trap. I'm renaming the Logger field and parameter to `logger`, and the MainThreadSupport one to `defaultMainThreadSupport`. That describes its role as the fallback main-thread support.

The constructor signature keeps the same types and order, so subclasses that call `super(...)` probably still compile without edits. Code that reads `implementation.executor` or `implementation.logger` by name does change meaning. With AndroidComponentsImpl in another file touching this, I still need to check any such reads across the project. `logger` keeps its name but changes type, so it will now fail at compile time rather than silently misbehave. A small test should confirm that `logger` holds the Logger passed in and `defaultMainThreadSupport` holds the MainThreadSupport passed in.